The company key field in ExamActivity and several sibling screens is named with a misspelling, `compnykey`, which makes the code harder to read and search. It should be spelled properly and consistently across these activities. The screens must keep receiving and sending the same data as before.

In ExamActivity the field `compnykey` is filled in `onCreate` from the "companyKey" intent extra and passed to `apiService.getExam` along with standard, division and month. The same misspelling appears in TimeTableActivity, SubjectListActivity and the photo and PDF gallery screens. I am renaming it to `companyKey` everywhere it is declared, assigned and passed. While in the photo gallery code I am also fixing the `detelePhotos` call to `deletePhotos`, which means the ApiInterface method has to be renamed with it.

This is a rename of package-private field names and of one ApiInterface method. I am not touching the intent extra names. SubjectListActivity reads "companyKey" and sends "cmpKey" to the gallery screens. Unifying those strings would change the contract between screens, so they stay as they are. The fields are package-private, so I should still check for other references to `compnykey` elsewhere. Behavior is unchanged, and a successful compile is the real check.